The cash coupon fragment has fallen out of step with the code around it. It still refers to the old coupon list adapter, to the coupon service under an unclear short name, to the old promise-style task type, to the old view-model state accessors, and to old base-class hooks for visibility and pull-to-refresh. We want it brought in line with the current names so that it builds and wires up again. It must behave exactly as before: the login, loading, empty, list, server-error and network-error states, red-dot handling, and pull-to-refresh.

Today, queryList first checks AccountService2 for a login. If there is none, it raises the model's login state and returns. Unless this is a pull-to-refresh, it raises the loading state. It then picks between two calls on the service known only as tl: g() for discount coupons and m() for records. It runs the returned Promise with a MainThreadCallback, and finishRefresh runs before any outcome is checked. In the result handling, a server code other than the account-related ones (90047 among them) raises the server-error state with the code in parentheses, and the account codes raise the login state. A failed result with no code goes to showNetError. An empty list raises the empty state. Otherwise the list state is raised and setData runs, after red-dot handling for discount coupons that either notifies in the background or defers via runWhenVisible.

The problem is that the collaborators no longer match these references. The list adapter is now CashCouponListAdapter, which extends BaseAdpaterEx. That fits createAdapter's declared return type directly, so the adapter construction just switches to that class with the same arguments. The service that answers coupon queries has a readable name, CashCardCouponService, with queryCashCoupons and queryCashCouponRecords taking the place of g() and m(). Its results come back as AsyncTasks, which are observed rather than executed. The callback's TaskResult type moves with it.

The view model's state accessors carry new names, and I map them one to one. The server-error flag becomes getLoadFail, with getFailCode for the code. The login flag becomes getNotLoggedInFlag. Loading, empty and list become getLoadingFlag, getEmptyFlag and getContentFlag. The network flags become getNetErrorFlag, getSetNetworkFlag and getRetryFlag, and getNetErrorText stays as it is. The refresh observer is now registered through observeCoupons.

On the base-class side, deferred delivery goes through addUserVisibleHintListener, and the pull-to-refresh hook is onPullDownToRefresh. I could have put thin aliases back on the model, the service and the base fragment under the old names. That would keep two vocabularies alive, and the old service name says nothing about what it does, so I am updating the call sites directly. Other callers elsewhere appear to be moving to the current names in the same way.

The renamed override needs care. If the base listener's method is now onPullDownToRefresh and the fragment keeps onRefresh, then either @Override fails to compile or, if a default exists, a pull would never call queryList(discountCoupon, true). The same goes for the visibility hook. If the deferred red-dot update is never registered, the dot could be cleared for coupons the user has not seen, or never cleared at all. The setTrue/setFalse pairing in showNetError has to survive the renames exactly: when the network is connected, set-network is false and retry is true, and when it is not, the opposite. The string resources and log text stay the same. I still need to confirm that the model class, the service and the base fragment really expose these exact signatures, including whether observe on AsyncTasks still delivers on the main thread through MainThreadCallback.

A test should pin down each outcome's flag. Logged out should raise only the not-logged-in flag and make no query. A pull-to-refresh should skip the loading flag. The discount and record queries should hit the right service method. A non-account error code should raise the load-fail flag with the parenthesised code text. An empty list should raise the empty flag. A non-empty list should raise the content flag and reach the adapter. finishRefresh should run on every path. The net-error button pairing should be checked in both connectivity states.